The server-down start test stops at the "connection failed, retrying" tip and never checks that LoadActivity's 2-minute timer shows the retry dialog. That leaves the user-visible failure dialog untested. The test should wait for it and confirm it carries the init-failed message.

Right now serverDownShowsConnectionStatusAndBackExits waits up to 60000 ms for the tip text to equal the retrying string. It asserts that no activity was started and that ShadowDialog.getLatestDialog() is null. Then it sends a Back key and checks that the process was killed. Its javadoc says the retry dialog comes only from LoadActivity's 2-minute timer and is not tested here. So the dialog the user actually sees after a failed start has no test at all.

I'll keep the null-dialog assertion, since it shows the dialog doesn't appear early. After it, I'll use the existing await helper to poll until getLatestDialog() is non-null, with a 100000 ms limit. That is a real wait and no clock tricks, so the timer path stays exactly what runs in the app. Then I'll cast the dialog to AlertDialog and check that its shadow message equals the activity's R.string.init_failed. Back still has to kill the process once the dialog is up. The javadoc needs updating so it says the dialog is now covered through that real wait.